In the currency approval form, returning from the camera with no intent, or from the crop screen with no picture, has to leave the form without a photo and the app still running. The same fix is needed in the compassionate leave form.

Today the camera result branch in CurrencyApproveActivity checks that the SD card is mounted and then goes straight on to build a date-based file name. It probably reads the bitmap out of data's extras later on, so a null intent, missing extras or a missing "data" extra would crash it. The PHOTO_REQUEST_CUT branch only checks that data is not null. It then takes getParcelableExtra("data") and writes it to a file, so an empty intent hands a null Bitmap to that code. I will make each branch stop early when its picture is missing. For the camera that is the case where the intent, its extras or the "data" extra is null. Guarding at the top is simpler than checking deeper inside the file-writing code.

CompassionateLeaveActivity has the same two branches and needs the same guards. A test in each activity should go through both paths. First, choose take-photo and return RESULT_OK with a null intent. Next, choose pick-photo with a content Uri, which starts the crop screen, and return an empty intent from it. The album layout should stay GONE afterwards.